The operator classes in app.rx, including ConsumerObservable, are built on `stream.Observable3` rather than RxJava 3's real `Observable`. As a result they cannot be composed with or passed to ordinary RxJava code. The constructors should accept, and the classes should be, standard `io.reactivex.rxjava3.core.Observable` instances.

ConsumerObservable extends UpstreamObservable. Its constructor takes a `stream.Observable3` upstream together with an onError Consumer. It passes the upstream to super, sets onNext to `Preconditions.emptyConsumer`, and stores onError. The rest of the class already uses RxJava's Observer, Action and Consumer. Only the upstream type is tied to Observable3.

The real fix is in UpstreamObservable: it should extend and hold `io.reactivex.rxjava3.core.Observable`. That base change forces every subclass constructor to match. Here, that means swapping the import and the constructor's parameter type. A bridging adapter that wraps an Observable as an Observable3 would keep the stray type alive, so I won't add one. Everything else in the constructor stays as it is, including the onFinally and onComplete fields. MappingObservable moves over in the same way; CallableObservable extends Observable3 directly, so it switches its own superclass instead. Preconditions has to provide `emptyConsumer`, and I'll check that it does. I also need to search for any remaining callers that still construct these classes with an Observable3.

A test should build a ConsumerObservable from a plain `Observable.just(...)`. It should check that an error reaches the given onError, and that onNext ignores items.